The in-call view model no longer lines up with the shared request and logging helpers it delegates to. It calls helper names and signatures that the helpers no longer use, and it reads the stored connection config through an outdated database accessor. The helpers now also need to read the hardware-decoding setting and the cloud-game state from the view model, which they cannot do today. The view model should build again and forward every hangup, save-file, keyboard, packet-loss, FPS and WebRTC log call to the current helpers, with the same observable behaviour as before.

Today MobileirdcViewModel wraps each network or logging action in rxLifeScope.launch and calls a helper that carries a Request suffix, such as hangupRequest, querySaveFileStatusRequest, getCurrentCloudGameKeyboardRequest, sendFpsAbnormalLogRequest and sendOneMinutePacketsLostRequest. It also calls sendJanusLog, setFirstFrameLog and sendWebrtcFpsLog. The used-detail lookup reads the config through AppDatabase.instance.currentConnectConfigDao.query(). The codec setting is worked out in a private getHWCodecEnable, which maps stored types 1, 2 and 4 to off, 3 to on, and anything else to true, and its result is passed into the Janus log call.

The helpers have settled on a different shape. Several are top-level suspend functions that take the view model as a parameter: hangupAndReport(viewModel, reason), querySaveFileStatus, loadCurrentCloudGameKeyboard, sendJanusFpsLog, sendOnFirstFrameLog and sendOnPeerConnectionStatsReadyLog. The Janus and stats helpers read model.isHwCodecEnable() and model.currentIsCloudGameLiveData themselves. hangupAndReport writes viewModel.hangUpLiveData directly. Every helper now reaches the config through AppDatabase.getInstance().currentConnectConfigDao().getCurrentConnectConfig(). Meanwhile the extension helpers, such as uploadCloudGame and sendPacketsLostInOneMinute, are taking the Request suffix, which probably frees the plain names for members.

So I am matching the view model to those helpers rather than keeping wrapper shims that use the old names. The codec flag becomes a public isHwCodecEnable, and its mapping stays exactly the same. I stop computing the flag at the Janus call site and pass this@MobileirdcViewModel instead, because the helper reads the flag on its own. The first-frame and stats helpers also get the view model. For hangup, querySaveFileStatus and the keyboard lookup, I pass the view model as the first argument. I have to watch the argument order, since querySaveFileStatus takes operation before gameId. The used-detail lookup switches to getCurrentConnectConfig() and keeps its early-out when there is no config or connect_id is empty. The error paths stay unchanged: hangup still posts false, and the save-file query still posts null. A hangup that reaches the server now posts result.code == 1 from inside hangupAndReport.

One edge case worries me. Several new calls share a name with the member that contains them: sendFPSAbnormalLog, both sendOneMinutePacketsLost overloads, saveCurrentCloudGameKeyboard and sendOnPeerConnectionStatsReadyLog. Where the argument count differs, as with sendFPSAbnormalLog(type) and the four-argument stats call, the member cannot match, so the top-level helper is chosen. The two-argument packet-loss call, the four-argument packet-loss call and the keyboard save, however, fit the enclosing member's own parameters. Kotlin prefers members of an implicit receiver over top-level functions, so I need to confirm these actually reach the suspend helpers and do not relaunch themselves in a loop.

Other work goes along with this. The hangUpLiveData, currentIsCloudGameLiveData and currentCloudGameDetailLiveData members need to be reachable as properties from the helpers. The members that used to call the unsuffixed extension helpers (uploadCloudGame, uploadMouseBase64, the caton start and end logs, one-minute zero FPS) probably need their calls updated to the suffixed names. MobileDialogMenuViewModel is moving to the same DAO accessor.

A test should check four things. isHwCodecEnable returns false for 1, 2 and 4, true for 3, and true for 0 and unknown values. A failed hangup posts false while a successful one posts whether the code equals 1. A failed save-file query posts null. Each packet-loss report and keyboard save sends exactly one request and does not recurse.